The adapters check their convert parameters through a helper, PA.f, whose name says nothing about what it does. MineVipAdapter and its sibling adapters should make these null checks through a clearly named, standard parameter-check call, so readers can see at once that holder and item are asserted non-null.

In MineVipAdapter.convert, the holder and the VipTypeBean item go through PA.f with the names "holder" and "item" before the binding is read. The name PA.f tells a reader nothing. Judging by how it is called, it is probably a non-null parameter assertion, and I should confirm that before swapping it out. CurrentRingAdapter already calls the same kind of helper through an import named Intrinsics. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard, self-describing form of this check, so I am using that rather than renaming or wrapping PA.

The argument names stay exactly the same, so any failure message should still name the same parameter. The rest of convert does not change, including the null check on getDataBinding. Every adapter that imports PA needs the same swap, including the constructor check in RemoveObstaclesAdapter. After that I still need to see whether anything else uses PA and whether the kotlin stdlib is on the classpath. A test should pass null as the item and expect the failure to name "item".